The in-app web page screen currently grants location access to any page that asks, without ever asking the user. Users should be asked each time a page requests their location and be able to allow or deny it. Separately, tapping a phone, email or map link crashes the screen when the device has no app that can open it, such as a tablet without a dialer. That link should simply do nothing instead of crashing.

In `onGeolocationPermissionsShowPrompt`, the WebChromeClient calls `callback.invoke(origin, true, false)` right away, so every origin gets location access silently. I want to show an AlertDialog on `WebActivity2.this` naming the origin ("请求获取您的位置"), with "允许" and "拒绝" buttons. Both buttons share one `OnClickListener` that passes `which == BUTTON_POSITIVE` as the grant flag. `origin` and `callback` must become final for the anonymous class to capture them. I make the dialog non-cancelable so that back or an outside tap cannot dismiss it without an answer, which would leave the page's request hanging. I keep `retain` false so the choice is not remembered and the user is asked again on the next request. The existing `super` call after the prompt stays where it is.

In the `onPageStarted` branch for `tel:`, `mailto:` and `geo:`, the code stops loading and calls `startActivity` with an ACTION_VIEW intent. When nothing resolves that intent, this throws ActivityNotFoundException and takes the activity down. I catch that exception and only print the stack trace. Checking `resolveActivity` first would also work, but catching is simpler and also handles a handler disappearing between the check and the launch. I need new imports for AlertDialog, DialogInterface and ActivityNotFoundException. A test should check that denying passes false to the callback, allowing passes true, and that a `tel:` link on a device without a dialer leaves the activity running.